In battle, the gift panel's reference outlives the panel: it survives closing the panel and survives the HUD being rebuilt for a new battle. Spending a gem on a shield also unpauses the stage on its own. Both should leave battle state consistent.

Today, closing the gift panel removes the target actor and the panel itself, then resumes through GMain.screenManager. The libaoPanel field, though, keeps pointing at the detached panel. The setup that rebuilds root for a new battle also leaves the field untouched. Any check for an open gift panel probably still sees one afterwards. I'll clear the field on close and again when the HUD is rebuilt, rather than guarding each use site.

The gem-for-shield path calls StageController.setPaused(false) between fetching the player and adding the shake. That forces the stage running even if something else, such as the pause menu or an open dialog, is meant to hold it. Resuming should stay with the code that closes the dialog, so I'll drop that call.

A battle test should open and close the gift panel, then open it again. It should also start a second battle, and check that buying a shield while paused leaves the game paused.